Network monitoring breaks on older Android releases that the app should still support, because the way it obtains the connectivity service needs a newer platform level. Starting and stopping monitoring should work on every supported Android version, not only recent ones.

Right now `startMonitoring` and `stopMonitoring` both get the `ConnectivityManager` with the class-based `getSystemService(ConnectivityManager::class.java)`. That overload only exists from API 23, so on older devices it fails, and lint probably flags it once the minimum SDK is lowered. The string-keyed lookup with `Context.CONNECTIVITY_SERVICE` and a cast to `ConnectivityManager` has been around much longer and returns the same manager. I prefer it to adding a `Build.VERSION` branch, which would be extra code for no gain. `ContextCompat.getSystemService` would also work, but only if androidx core is already a dependency, so I'd have to check that first.

The cast adds no new risk for a platform service that always exists. The callback registration in the lines I'm not changing still needs a look for its own API level, and I should search the project for other class-based `getSystemService` calls. A test should start and stop monitoring on a low-API emulator, confirm the callbacks report, and confirm that a second start while already monitoring is still a no-op.